In the offline chapter list, the download status text sometimes shows in the highlight colour even when a chapter is not finished. This happens when a row that last showed "下载完成" is scrolled and reused for an unfinished chapter. Each row's status colour should match that chapter's real state.

The adapter's getView reuses convertView and its holder. The status text, mtvDownload, has three branches. When pageIndexMax is 0 it shows "尚未开始下载". When pageDownload reaches pageIndexMax it shows "下载完成" and sets the text colour to R.color.highlight. Otherwise it shows the paused or progress text. Only the completed branch sets a colour, so a recycled view keeps the highlight colour into the other branches. Rows that scroll in, or that refresh as downloads progress, then look complete when they are not.

The fix is to set a colour in every branch. I'll use R.color.Gray for the not-started branch, and set it once in the else branch before the isPause split so it covers both paused and in-progress. I could instead reset the colour once before the if-chain, but setting it per branch makes each state's look explicit. The same recycling issue probably affects the manga list's progress text and the new-chapter red name colour elsewhere, so those get matching resets too.

To check the fix, scroll a list that mixes completed and unfinished chapters and confirm that only completed rows use the highlight colour.